On a series' detail page, the play button's next episode goes wrong in two ways. Specials (season 0) can be offered ahead of the real first episode. After a whole season is marked watched, the button should offer the next season's first episode. Viewers should land on the episode they actually want next.

In DetailViewModel, updateNextUpEpisode builds its episode list from every video that has a season and an episode, and sorts by season then episode. Season 0 therefore sorts first, and a special becomes "the first episode" whenever there is no progress. Marking a batch of episodes watched is also a problem. Each one is upserted with the same timestamp `now`, so which record counts as the item's latest progress is probably arbitrary, and the next episode may not follow the season's last one. I'll drop season 0 from the candidate list. I'll also stamp each upsert at `now + index` so the last video in the batch is the newest, rather than re-sorting progress elsewhere.

The route test should open a series detail whose addon probably includes a special. It should first see "Play S1 E1", then tap the mark-watched action and expect "Play S2 E1". Whether that action is season-scoped in the fixture still needs a look.